The purchase tests only cover the settings premium card. They check that it opens the three-plan dialog with the prices from the data file, and that subscribing leaves the app unpaid. Two other ways into the pro offer have no coverage: the pro button on the create tab and the pro button on the scan details screen. Nothing checks what settings shows once the app counts as paid. I want these paths pinned down so that a broken button, wrong prices, or a premium card that still shows for a paid user gets caught. Some state is shared across tests, and it must not leak from one test to the next.

Today PurchaseTest drives the app through AppRun and selects the settings tab. It taps the premium card and reads plan prices out of the latest ShadowDialog. It also checks that a subscription attempt leaves `paid(app.current)` false. That is the only entry point covered. The create tab and the scan details screen each have a `lottieMenu` pro button that nothing exercises. The premium card's hidden state for a paid user is also untested.

For the create tab, I switch the bottom navigation to `nav_create` and click `lottieMenu`. I expect a showing dialog, the same kind the settings card produces. I wait until `yearly_card` reads "$19.99". The prices come from the data file, possibly not right away, so I poll with `AppRun.idleUntil` and a 3000 ms limit instead of asserting once.

The scan details path is harder because it needs a real scan first. AdsTest already does this. It initialises MlKitContext, grants the camera permission, and points the `scanner.image` system property at a generated QR PNG. It then waits for ScanDetailsActivity to appear among the started activities. Copying that into PurchaseTest would duplicate both the image generation and the wait. I would rather move them into AppRun as a shared `qrImage(text)` and a `followScan()` that returns whether the details screen opened. AdsTest then shrinks to calls to those helpers, and its zxing, Bitmap, Intent and file imports go with them. Passing the encoded text lets each test use its own URL. In this test, clicking `lottieMenu` on the details screen should start PremiumActivity rather than show a dialog. So I follow the started activity, assert its class, and wait for `monthly_card` to read "$2.99".

For the paid case, I set `BillingClientImpl.paidForTesting` to true before starting. This is test-only state. I use `idleUntil` with 5000 ms until `paid(app.current)` holds, then follow into the home activity and select settings. The assertion is that `purchase_btn_container` is GONE. I assert GONE rather than just not visible, because INVISIBLE would still take up layout space, and that counts as not hidden.

Because the property and the flag are static, they outlive the test that sets them. If the paid flag stayed set, a later test expecting an unpaid app would fail for reasons unrelated to what it checks. A leftover `scanner.image` could likewise feed a stale image to a later camera start. An `@After` method clears `scanner.image` and resets `paidForTesting` to false. I do this unconditionally, even for tests that set neither, because that costs nothing. AdsTest has its own teardown that probably handles its own copy, which is worth a glance.

Together the tests should pin down four things. Each pro entry point reaches the pro offer in the form it actually uses: a dialog from create, a separate screen from scan details. The prices shown are the data file's values. Subscribing still leaves the app unpaid. A paid app hides the settings card entirely. The class comment should be updated to describe this wider scope.